The loading overlay methods on fragments are named backwards. Calling hideLoading makes the overlay appear, and calling showLoading makes it go away. Every caller has to use the opposite name to get the effect it wants, which confuses readers and invites bugs. The names should match what they do.

Right now BaseViewFragment.hideLoading posts a HideLoadingTask, and that task sets loadingLayout to VISIBLE. showLoading posts a ShowLoadingTask, which sets it to GONE. The task comments even say callers call hideLoading before work and showLoading after it. Both methods do nothing when loadingLayout is null, and both go through post so they work off the main thread. I want to keep that guard and the posting as they are. The fix is to swap the names so each method and task does what its name says. I could swap only the setVisibility calls inside the two tasks instead, but every caller would still need flipping, and the method bodies would then point at tasks that do what their names say. Swapping at every layer keeps the method name, the task name and the visibility in line.

Because the behaviour inverts, every caller must flip. That covers the callbacks that end work (AvatarUploadCallback, GroupLoadCallback, UserSearchCallback, PostUsersTask and the others), which now call hideLoading. The start points (LBSFragment, ChatFragment, SearchFriendFragment, LatestNewsFragment, ConfirmExitListener, ChatUserInfoCallback.onLoading) now call showLoading. The task javadocs change to match. Any caller I miss inverts silently, so I still need to grep the rest of the project. A test should pin down that showLoading leaves loadingLayout VISIBLE and hideLoading leaves it GONE after the posted task runs, and that a null layout is a no-op.